ChallengeFragment has moved out of the app.lesson package into a top-level lesson package, so this file no longer compiles against it. The file's import needs to point at the fragment's new home so the build succeeds and the challenge screen keeps working.

This file imports ChallengeFragment from app.lesson, next to ClickerFragment, LessonSelectDialog and WhistleFragment. The fragment now lives in the lesson package, so the old import no longer resolves. GameFragment has the same stale import and needs the same fix. Any other user of the class probably does too, and I still need to search the project for remaining references to app.lesson.ChallengeFragment.

I only change the import and leave every usage of ChallengeFragment in the body alone. Only the package changed, not the simple name, so the call sites stay valid. I put the new import in its own group after the com.zalrino imports and keep the other app.lesson imports as they are, because those classes have not moved. Moving the fragment back, or adding a wrapper in app.lesson, would only hide the new layout. A clean compile of this file is the main check. A quick smoke test that opens the challenge tab would confirm the fragment still gets created from its new package.